The set, list and map literal expressions each repeat the same validation loop: resolve the type, validate the values, check each value against the element type, then set or clear the type. Keeping these copies in sync is error-prone. They should share one implementation while behaving exactly as they do today.

NewSetLiteralExpression.validate resolves the type through CollectionExpressionUtils.resolve and validates all values. It then folds a validity flag across the values by calling checkValue against the first type argument with "invalid.set.initial.expression.type" and false. If anything fails, it sets the type to null. The list literal has the same body with its own message key, after an earlier branch that can validate the values and return. The map literal differs only in alternating key and value type arguments (i % 2), in its two message keys, and in passing true. The init expressions have a parallel loop with a different acceptance test.

I want one shared literal helper in CollectionExpressionUtils, parameterised by the values, the boolean flag and one or two message keys. Each validate then becomes a single setType call, and the TypeInfo import goes away. The helper must keep three behaviours. It checks every value and does not stop early, so all errors are reported. It skips the checks when the type fails to resolve. It still validates the values even when the type is null. Tests should cover a set literal with two bad elements, expecting both errors and a null type, and an unresolvable element type.